The over/under tap handlers in PropsModeFragment copy `model` into a local `player` right after the `is Player` check. They then switch back and forth between the alias and `model` for the same object. This makes the selection logic harder to read and invites mistakes when someone edits one name but not the other. The wanted outcome is a cleanup, done the same way in other click listeners and bindings, that uses the smart-cast `model` throughout. Tap behaviour must stay exactly as it is today.

In the `R.id.btn_over` and `R.id.btn_under` branches, after `if (model is Player)`, the code declares `val player = model`. It uses `player` to flip `isOverSelect`/`isUnderSelect`, to match `_id` inside `propsPlayerList`, and as the fallback for `newplayer`. In the same blocks it uses `model` directly for `isDisabled`, `my_value` and `myposition`. Both names refer to one object, and Kotlin already smart-casts `model` to `Player` inside that check. The alias therefore adds nothing except a second name to track.

I drop the alias and put `model` in every place `player` appeared. I do not restructure anything else. The empty disabled branch stays. So does the loop that overwrites `newplayer` on each pass, meaning the last list in `propsPlayerList` wins, which the existing comment notes. `handlePropsSelection(newplayer)` and the delayed Handler also stay. Fixing any of those would change behaviour and does not belong in a naming cleanup. One caveat is that the smart cast only holds if `model` is a stable value, such as a `val` or a parameter. The existing uses of `model.isDisabled` and `model.my_value` inside the branch already depend on that, so the change adds no new risk. The same cleanup is being made elsewhere, for example removing `dataMod` in TeamItemClickListener and `textViews`/`data` in ViewBindings.

A test should pin down the existing behaviour. An over tap on an enabled player toggles `isOverSelect` and clears `isUnderSelect`. It sets `my_value` to "1011" and `myposition` to -1, and under sets -2. The flags are copied onto the matching player in `propsPlayerList`, or onto the tapped player when no id matches. Disabled players stay untouched.